The dream-interpretation screen looks for its database in a fixed folder built from "/data", the data directory and the package name. That folder is only correct when the package name constant matches the installed app and the usual data layout holds. In any other case, loading categories and searching for a dream both fail. The screen should always read the app's own databases folder, wherever the app is installed.

Right now both GetDreamData and the search click handler call OpenDatabase with DB_PATH. DB_PATH joins "/data", Environment.getDataDirectory(), and PACKAGE_NAME. Its own comment says this is the app's database folder only when PACKAGE_NAME equals the real package name, and only with the usual "/data" layout. If either assumption is wrong, the path points somewhere the app cannot use. Then the category query and the title LIKE lookup both go into their catch blocks. I will let the context resolve the folder instead. getDatabasePath(DB_NAME).getParent() gives the directory that actually belongs to this app. I append "/" because OpenDatabase is passed DB_PATH, which probably ends in a slash, and it most likely joins path and name directly. I should confirm that inside OpenDatabase.

I will keep DB_PATH declared, since other code may still reference it, and add a note to its comment that the screen no longer uses it. OpenDatabase probably creates the folder and copies the bundled database there when it is missing. That needs a check, because a fresh install has no databases folder. A test should open the screen on a clean install and confirm the category list fills. It should also confirm that an exact title search returns a result.